The key-mask constants in GameScreen are private. Other classes that need to test pressed keys, such as the game loop, cannot refer to them by name and must repeat the raw numbers. The up, right, down, left, pound, star and menu masks should be usable outside GameScreen, so key handling elsewhere reads clearly and stays in step with the canvas.

GameScreen keeps its input bits as private static final ints: MASK_UP 1, MASK_RIGHT 4, MASK_DOWN 16, MASK_LEFT 64, MASK_SELECT 256, MASK_POUND 512, MASK_CANCEL 1024, MASK_STAR 2048, MASK_MENU 4096. Because they are private, any code outside the canvas that checks key state has to hard-code these values. That is fragile, and it hides what each check means. The game loop is already being cleaned up to swap magic numbers for named values, for example GameScreen.height in the loading bar instead of 208. So the next step is to make the masks reachable from outside. I am only widening visibility to public. I am not adding accessor methods or a separate key class. These are compile-time constants, so callers get them inlined, and nothing changes at run time.

MASK_SELECT and MASK_CANCEL stay private for now. I will only open up the masks that outside code probably needs, and that should be checked when the call sites are updated. None of the values change. No test can catch the visibility change itself. A test should confirm that key handling elsewhere still reacts to the same bits.